Closing the eye-image surface view while a frame is being drawn can crash. If close() runs while the drawing thread is still converting or drawing a frame, the bitmap can be recycled before the canvas finishes with it. The view is torn down whenever the screen closes or recording stops, so this can happen in normal use. Closing should never interfere with a frame in progress: it should wait for that frame and then release the bitmap.

Each frame runs as a task on mExecutor. The task converts the raw bytes into the bitmap field with RawToBitMap.convert8bit, locks the canvas, clears it, draws the bitmap and posts it. close() calls shutdownNow and then goes on to release the bitmap. The comment on that call assumes shutdownNow stops a running frame. It doesn't: shutdownNow only drops queued tasks and sets the interrupt flag, and nothing in convert8bit, lockCanvas or the draw calls checks that flag. So a frame already running can reach drawBitmap after close has recycled the bitmap.

I want the running frame and close to exclude each other, and the simplest shared lock is the view itself. I'll put the whole body of the frame task, conversion included, inside a synchronized block on EyeImgSurfaceView.this, and make close() synchronized too. Then close either runs before a frame starts or waits until that frame has posted. Awaiting executor termination in close would also work, but it needs a timeout and still gives no guarantee if the wait ends early. The early return when lockCanvas gives null is still fine inside the block, because leaving the block releases the monitor. The shutdownNow comment needs rewriting so it no longer claims to stop a running frame.

Some edge cases remain. A task that was already dequeued but has not yet taken the lock can run after close and build a new bitmap. That bitmap isn't recycled, so it doesn't crash, but I should check whether this leaks a bitmap. close() now waits for one full conversion and draw, probably on the UI thread, so I need to make sure lockCanvas cannot block waiting on that same thread. A test should submit frames in a tight loop, call close() from another thread, and check that no recycled-bitmap exception appears.